When user-defined functions are optimized, the optimizer works directly on each function's normalized body. The inlining rules still expect to copy that normalized body, so it has to stay unchanged. Optimization should leave the normalized body intact for every sound function.

Right now `optimizeFunctions` walks the prolog's sound user-defined functions. For each one without an optimized body, it picks SEQUENTIAL, LD or CORE from the category and `m_federationMode`. It then passes `udf.getNormalizedBody()` straight to `optimizeExpression`. If the optimizer rewrites nodes in place, the normalized tree gets changed, and the optimized body may even share nodes with it. The inlining rules copy the normalized body, so they would probably receive an already optimized or half-rewritten tree instead of the clean normalized form.

I'll give the optimizer `getNormalizedBody().copy()`. That keeps the fix in one spot and leaves optimizer behaviour alone. Copying only at the inlining sites would come too late, because the damage happens here. I still need to check that `copy()` is a deep copy. A test should optimize a function and then check that its normalized body has not changed, and that inlining a call gives the same result as before optimization ran. I'll also update the Javadoc to state the copy contract.